The quick-delivery batch receipt screen keeps its two tab pages, "批次收货" (batch receipt) and "整单收货" (whole-order receipt), in fields named frag_04 and frag_05. Those names say nothing about which page each field holds, which makes the code hard to read. The fields should have names that match the tabs. Behaviour stays exactly the same.

In QuickDeliveryBatchReceiptMainFragment, onCreateView creates a QuickDeliveryBatchReceiptBatchFragment and a QuickDeliveryBatchReceiptHeadFragment. It stores them in frag_04 and frag_05, clears fragmentList, adds both pages, and hands them to MPagerAdapter. The reason for the numeric names is unclear, and they hide which tab each field backs. I am renaming the fields to batchFragment and headFragment, after their types and the tab titles. The fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other use of frag_04 or frag_05, such as in the adapter or in callbacks, and update those too.

The V2 main fragment uses the same frag_04/frag_05 naming, so I am renaming it the same way to keep the two screens alike. The order in fragmentList stays batch first, then head, which matches titleList, so the tab mapping does not change. There is no new behaviour to test. A compile plus a quick check that each tab still shows the right page is enough.